The image converter's file picker breaks on a folder with more than 201 entries. Today, opening such a folder ends the job with an exception instead of listing the files, so a picture in a large folder cannot be picked and converted. The picker should open folders of any size.

In filesystem, the picker stores the list index of each directory entry in entries, a fixed int[200 + 1]. The listing is split with Lib_parse.line on '|'. A folder with more than 201 entries writes past the end and throws an index exception. That exception ends the picker, so the user never reaches the file. I could raise the constant, but any fixed bound just moves the limit. Once Lib_parse has parsed the listing, Lib_parse.len() is known, so I'll allocate entries at that size each time a directory is listed. The old comment about the 201-index limit then becomes wrong and needs rewriting.

For a regression test in ConvertTest, I'll build a folder holding a 4×4 PNG plus 201 empty .txt files. The folder then has more than 201 entries. The test picks "many/" then "a.png", confirms with Ok, and waits for the converter. It should assert that a.png.bmp exists with width 4, which shows the large folder opened and the pick went through.